The reworked settings screens (login by another device, password login with the device-limit prompt, the "running in background" step) and the device list dialog refer to strings, a colour and a dialog style that the app's resource class does not declare, so they cannot build. They need those resources declared.

Right now the string class stops at entries like zoom_preference_file_key (0x7f120703). The color class is empty, and the style class holds only DialogTheme. BonjourFragment now calls getString on settings_done and pref_bonjour. SettingsStepFragment uses executing_in_background for its title. DeviceListDialog now takes CustomAlertDialog from ua.lormelor.androidtv.R rather than app.tv.R, so that style has to exist in this class. I also add check_yours_devices, note and something_wrong_check_yours_devices, which the device-selection flow in LogInActivity probably uses, and lb_tv_white, which probably serves one of the new layouts.

I put the strings in one grouped block (0x7f120740–0x7f120745) and the colour and style at 0x7f060080 and 0x7f130080. I still need to confirm that no existing constant already uses these values. The matching resource definitions also have to exist, so each id resolves to real text or a real style at runtime. LoginFragment also uses menu_item_login, login_description, email_input_hint and login_failed_title, and those still need checking. A test should confirm that the project builds and that each new id resolves through getString or the dialog theme without a missing-resource error.